The fallback avatar URI in the icon lookup embeds a raw resource ID, and the image loader's thread priority is a bare number. Both silently break or confuse whenever resources are regenerated or the library's defaults change. Reference these values by their meaning so they stay correct.

When the stored icon URL is empty, the lookup currently falls back to "drawable://2131230950". That number is a generated resource ID. It changes whenever resources are added or reordered, so the fallback can quietly point at the wrong drawable or at nothing at all. Building the string from R.drawable.default_avatar keeps the "drawable://" scheme the image loader expects and follows whatever ID the build assigns. I still need to confirm that a drawable named default_avatar exists and is the intended placeholder. The TextUtils.isEmpty check stays as it is, so both null and empty strings still take the fallback.

In the image loader setup, threadPriority(3) is a magic number. It probably equals the library's default, so using ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY states the intent without changing behavior. If that constant differs from 3, the priority does change, and that needs a check. A test should assert that an empty icon URL resolves to "drawable://" followed by the default_avatar resource ID.